The sign-in callback stub reads its incoming parcels into this project's own types (ConnectionOutcome, ConnectionDetails, SignInResult, SignInInfo) instead of the Play Services library types that services actually send. Results therefore cannot be passed to anything built against the library. It also casts itself to SignInCallbacks at the start of every transaction, so a subclass that does not implement that interface throws ClassCastException on every incoming call. I want the stub to read each callback as the library's own parcelable. Only the one callback that does real work should need a receiver with a handler.

Right now onTransact checks the interface descriptor and then casts this to SignInCallbacks before switching on the code. Codes 3, 4, 6, 7 and 9 only read their arguments through ParcelReader.readTypedObject and drop them. Code 8 reads a SignInResult, treats the callbacks object as a SignInCallbackReceiver, and posts a SignInResultTask to that receiver's handler. The blanket cast is the real problem. It runs for every code, including the ones that ignore this entirely, so any subclass that does not implement SignInCallbacks fails even on harmless transactions.

I'll switch the parcel types to the library's own: ConnectionResult for the status in code 3, Status and GoogleSignInAccount where they already appear, and the signin.internal classes zaa, zak and zag for the details, the result and the info. Reading goes through zac.zaa with each type's CREATOR, and each result is cast back to the expected type. The names zaa, zak, zag and zac are unclear, but they are what the library exposes, and the order of reads in each case stays the same. I'm dropping the blanket SignInCallbacks cast instead of adding the interface to every subclass. Codes 3, 4, 6, 7 and 9 never use it, so code 8 can cast this directly to SignInCallbackReceiver at the one point where a handler is needed.

Code 8 keeps a narrower assumption: the stub it lands on must be a SignInCallbackReceiver, otherwise the cast still throws. I'll put a note about that next to the cast, and I still need to check which stubs can be handed code 8. Dispatch also stays off the binder thread, because the task is posted to service.handler. Unknown codes still fall through to returning false with no reply.

The code-8 path only compiles if the receiver and task classes in apiclient take zak rather than SignInResult, and SignInCallbackReceiver.onSignInResult and SignInResultTask already take zak. After that, the old signindata types and common.ConnectionOutcome may have no users left, and ParcelReader may be unused here. Both need a look before anything is deleted. A test should send codes 3, 4, 6, 7 and 9 to a plain stub subclass and check that none of them throws. It should also send code 8 with a parcelled zak to a receiver and confirm that onSignInResult gets an equal value through the handler, not on the calling thread.